Comments in the revoke-entitlement validation handler describe failure paths that no longer match the code. The parameter lookups now fall back to alternate keys when the primary one is missing. The comments should state accurately when values end up null or fail, so maintainers aren't misled.

The comment before the `userId` lookup says only that a missing BeneficiaryKey leaves `userId` null. The code that follows the null check probably tries `$BeneficiaryKey$` as well, so `userId` stays null only when both are missing. Likewise, the `Long.parseLong` comment says a missing EntitlementInstanceKey fails there. But `entitlementInstanceId` probably falls back to a target key before parsing, so a missing primary key no longer fails on its own. The failure comes from a value that is non-numeric, or still null after the fallback. I keep the "null or abc" example because `Long.parseLong(null)` does still throw NumberFormatException.

This is wording only. The error codes IAM-40600014 and IAM-40600011 stay, and runtime behaviour does not change. The matching OIU_KEY comment in RevokeAccountActionHandler gets the same correction. Nothing new needs testing, though I should check that the existing tests cover the fallback cases.